The garment dispenser transaction class has setters for every field but no way to read most of them back. Without getters, the data-access code cannot bind acceptance date, business unit, customer, card number, wearer details, product details, status and the rest when writing a transaction row, so only the dispenser code is persisted. Every stored field of a transaction should be readable, so that full GDTRANSACTION rows can be saved and loaded.

GDTransaction already declares all its fields and setters. The last one in the file is setWearerNumber. The mapper in PDGDTransaction is being widened to cover the full GDTRANSACTION column list, from ACCEPTDATE through WEARERNUMBER. Its readColumns only needs setters, but bindColumns calls getAcceptDate, getBusinessUnit, getCardNumber, getCustomer and so on, and those methods don't exist yet. So the missing piece in this class is an accessor for each field the mapper binds. The garment dispenser code probably already has one, since it was bound before.

I'll add plain getters that return the field as declared. Wrapper types stay wrappers: getCardNumber returns Integer and getPrimaryID returns Long, because the mapper reads them with wasNull and binds card number through setObject. Null-ness has to survive the round trip, and unboxing to a primitive would lose it. personalizedItem is a boolean, so it gets isPersonalizedItem, following the JavaBean convention. The mapper writes it as a "Y"/other string column, and the conversion belongs in the mapper, not here. Entity references like BusinessUnit, Customer and Status come back as objects, and the mapper's setID pulls their ids. Similar setter gaps are being filled on LabelLayout, FinishingCode and Image. A test should save a transaction with null card number, null primaryID and null references, reload it, and check that each getter returns what was set.